Two factory classes in the library-books domain have names that don't match what they build. `LibraryBookFactory` produces a `LibraryCoverUrlsUseCase`, not a book. `LibraryBookDetailsFactory` produces a `LoadLibraryBooksUseCase`. The component wiring then names its providers after these misleading classes. As a result, anyone reading the dependency graph or `DataManager`'s injection assumes book objects are being built.

The factories should be named after the use cases they build, in the same `<UseCase>_Factory` pattern the other use-case factories already follow. The component's fields should match. Runtime behaviour must not change.

The component currently builds `libraryBookFactoryProvider` from `LibraryBookFactory.create(defaultLibraryRecordsRepositoryProvider, defaultBooksRepositoryProvider)`. It builds `libraryBookDetailsFactoryProvider` from `LibraryBookDetailsFactory.create(...)` with the records, books and bookmarks repositories, the discount manager and the IO dispatcher.

The first provider is passed to `DataManager_Factory.create` and to `DataManager_MembersInjector.create`, in the slot between `loadLibraryRecordsRxUseCaseProvider` and `loadReadingNowChaptersUseCaseProvider`. The second goes as the first argument to `LibraryPresenterFactory.create`. The class doc comments admit the mismatch: one says it builds a `LibraryCoverUrlsUseCase` "not a book". They both implement `Factory<...>` of a use case.

The cause is only naming. Nearby use-case factories already use the `_Factory` suffix, for example `LoadLibraryRecordsRxUseCase_Factory`, `LoadReadingNowChaptersUseCase_Factory` and `SetLibraryRecordUseCase_Factory`. These two stand out. I'm renaming the classes to `LibraryCoverUrlsUseCase_Factory` and `LoadLibraryBooksUseCase_Factory`, which includes their constructors and static `create` return types. In the component I'm renaming the fields to `libraryCoverUrlsUseCaseProvider` and `loadLibraryBooksUseCaseProvider`, following the `loadLibraryRecordsRxUseCaseProvider` style.

An alternative is to keep the class names and only fix the javadoc. That leaves the misleading names at every call site, which is exactly where readers get confused, so a full rename is better. I'm not touching `newInstance` or the `Factory<LibraryCoverUrlsUseCase>` and `Factory<LoadLibraryBooksUseCase>` type arguments.

The risky part is argument order, not names. `DataManager_Factory.create` and `DataManager_MembersInjector.create` take sixteen providers positionally, mostly raw `Provider` fields. A slip there would still compile and would surface as a cast failure at runtime. So I'm swapping the identifier in place and leaving every other argument exactly where it is, in both the factory call and the member injector call.

The same care applies to `LibraryPresenterFactory.create`: the new provider stays in first position. Both rewired `create` calls keep the same inputs in the same order. The rename also has to cover all seven references in this file: the two field declarations, the two initialisations and the three usages. None of the old names should remain.

Anything else referencing `LibraryBookFactory` or `LibraryBookDetailsFactory` needs a search across the project. That includes other components, tests and possibly proguard or keep rules. Any that remain would break the build or a keep rule.

A test should resolve `LibraryPresenter` and `DataManager` from the component. It should assert that the injected cover-URLs and load-books dependencies are instances of `LibraryCoverUrlsUseCase` and `LoadLibraryBooksUseCase`. That would catch a swapped positional argument. A simple compile of the component plus the existing library presenter tests probably covers the rest.